The shared £B£ component has renamed its environment structures: the parameter structure is now `paramsDs` and the settings structure is now `settingsDs`. Bua3IVD0 still refers to the old names, so it no longer builds against it. Bua3IVD0 also reads the `$kvv` key list through two separate fields, `muData` and `ivd0Struct`, which may not be the same object. It should follow the new £B£ names and read `$kvv` from a single source. Filters, company-code and language handling, and the S2 override must behave exactly as before.

Bua3IVD0 reads many environment values through £B£. The magazine code ££magd is added as a WHERE clause and as an `£ivdfv` filter entry for each GM file. ££b£2a gives the company code, the D6AZIE filter on V5STAT0F and the default for `subdft`, with ££b£2h used in the other branch. ££b£2i decides whether translations are loaded and feeds `£a£bi_li`. ££b£1g equal to "S2" forces `xxfile` to "S5IRIS" for types "IR" and "OO". All of these go through `£B£.b£2$ds` or `£B£.b£1$ds`. Other programs that use £B£ are moving to `paramsDs` and `settingsDs`, so the £B£ API has changed and the old names here will not compile.

This is a pure rename: the subfields (££magd, ££b£2a, ££b£2h, ££b£2i, ££b£1g) keep their names. That makes the fix mechanical, but it touches every GM branch in the filter routine and several helpers. I have to catch every occurrence, because a missed one is a compile failure and not a behaviour change. I am not adding a local alias or wrapper for the old names. Other callers switch to the new names directly, and an alias would just hide the old API in one program.

The second problem is the `$kvv` list. `re_vv` scans `muData.$kvv`, advancing `$vv` until it finds a blank entry (which sets indicator 35) or a prefix match against `£ivdcd`. The loop that then builds `$kvi` entries as "_V" plus the entry reads `ivd0Struct.$kvv.get($vv)`. Both use the same index `$vv`, so they must read the same list. If the two fields are different instances, or one is never filled, the "_V" keys come from a list the scan never looked at. I will point both at `£mu_b£ivd0_1.$kvv`, which is probably the structure that actually holds the values. I still need to check in the project that `£mu_b£ivd0_1` is declared with a `$kvv` member and is populated on the paths where `re_vv` runs. Once nothing references `muData` and `ivd0Struct`, I can delete both fields, along with the `MuBua3IVD0Data` and `ValueVarsStruct` references. I also need to check whether anything else in the project still depends on those two types before removing them.

The other option would be to keep one of the two existing fields and drop the other. But neither name says which generated structure it really is, while `£mu_b£ivd0_1` follows the same naming as its sibling fields. The Javadoc on `re_vv` has to name the new field too, so it does not point at a field that no longer exists.

Behaviour must not change. A blank ££magd still adds no filter. A blank ££b£2a still falls back to £G00 for the company code. An empty ££b£2i still returns early with `xintr` off. The "A" and "H" choice for `subdft` keeps reading the same subfields. The S2 override still applies only after the file lookup. In `re_vv`, an empty first entry must still end the scan with indicator 35 on, and `$lk` of zero must still accept the current entry.

Tests should cover each GM file with a non-blank and a blank ££magd, checking the column name, the quoted value and the increment of `£ivdfn`. They should also check the D6AZIE filter for V5STAT0F, and the company code taken from the params when it is set and from £G00 when it is blank. Language handling needs a case with ££b£2i blank and one with it set. The S2 case needs "IR" and "OO" turning into S5IRIS while other types do not. Finally, a test should fill `$kvv` with a few entries ending in a blank and assert that the produced `$kvi` values are "_V" plus the matching entries and that the list stops at the blank.